Tapping the customer-service (kefu) icon on the feedback list and feedback detail screens does nothing visible. Users should be taken to the WhatsApp support link so they can reach support. Both screens should behave the same way.

In the `R.id.iv_kefu` case of the click handler, the feedback list screen creates a new `WebView` from `mContext` and calls `loadUrl` with `whatsapp_kefu_url`. That view is never attached to any layout, so nothing is shown to the user. The WhatsApp link probably also needs an external handler instead of in-page loading. So the tap has no visible effect. The feedback detail screen has the same code, and it needs the same fix.

Rather than attach a WebView to the layout or copy intent logic into each activity, I'll call the shared helper `WUtils.downloadForWebView(mContext, url)` from `com.selnolin.lensunc.utils`. Its behaviour still needs a look to confirm it opens the link the way users expect. Once the call is in place, the `android.webkit.WebView` import is unused and goes. A test should check that tapping `iv_kefu` on each screen opens the configured URL.